The category list screen in the theater section doesn't build or run reliably. It still imports the Koin view-model delegate from the old `org.koin.android` package. It creates fragment instances through the system class loader, which may not see the app's own classes. It also refers to a drama-category callback class under a name that no longer matches. I want this fragment compiling again against the current dependencies, and creating instances that work at runtime.

Right now `CategoryListFragment` pulls `viewModel` from `org.koin.android.viewmodel.ext.android`. That is probably no longer available after the Koin upgrade the sibling fragments are moving to, so I'm switching to the `androidx` variant. `FragmentFactory.newInstance` passes `ClassLoader.getSystemClassLoader()` to `instantiate`. On Android that loader probably can't resolve app classes, so instantiation can fail. Using `CategoryListFragment::class.java.classLoader` fixes it, the same way `TheaterFragment` and `IcpDramaFragment` do it for themselves. The category request in `onActivityCreated` builds `CategoryDramaCallback(viewModel)`. The callback class it should use is `CategoryListCallback`, which needs a look to confirm it exists with that constructor.

The subtle part is the property `private val viewModel`. The fragment also overrides `getViewModel()` returning `CategoryListViewModel`. On the JVM the property's getter would also compile to `getViewModel()`, which is a likely platform-declaration clash. I could rename the property, but that ripples into every `viewModel.` use in this file. Annotating the getter with `@get:JvmName("getListViewModel")` keeps the Kotlin name and moves only the JVM signature. `TheaterFragment` now calls `CategoryListFragment.FragmentFactory.newInstance` explicitly, so that call site has to agree. A test should check that `newInstance` returns a `CategoryListFragment` with the `drama_category` argument set. It should also check that the `CategoryListViewModel` is resolved through Koin without error.